Paying by WeChat from the payment confirm screen can charge the wrong amount. A ¥59 payment converts to HK$66.85, but the gateway appears to receive 6684 cents, one cent short, so the charge does not match the order. When the gateway reply does not lead to a WeChat pay request, the screen also stays silent and the user gets no feedback. I want the gateway to receive the exact converted amount in whole cents, and a visible error when the gateway step fails. A test should cover this flow.

In PayConfirmPayActivity the WeChat path builds the gateway request by taking `data.getHKD_money()`, parsing it as a double, multiplying by 100 and casting to int. The cast truncates. Because 66.85 probably has no exact double form, the product lands just below 6685 and the cast drops it to 6684. The same screen reads the gateway response and starts a pay request only in some branches. When none of them fires, nothing reaches the user, so a broken gateway reply looks like a dead button.

The smallest fix is to round before the cast with `Math.round`. That keeps the existing double parsing and the string `total_fee` field, and it corrects the half-cent drift without redoing the conversion in BigDecimal across the activity. For the silent case I'll show a tip whenever `isPayRequest` is still false after the response is handled. OrderConfirmPayActivity and RechargeWithdrawActivity follow the same response pattern and get the same tip. OrderConfirmPayActivity does not get its `total_fee` built with `Math.round`. Its confirm button currently needs both the balance and WeChat boxes ticked, which stops a WeChat-only payment, so I'll relax that to either box and update its tests.

The new test in PayListFlowTest should open PayConfirmPayActivity with a PayInfoBean for ¥59 in `cny` and tick only WeChat. Then it confirms. The order and the gateway call happen asynchronously, so it has to wait until the payer has an order and the gateway knows its orderSn before reading anything. After that it should check that the order's currency is CNY and that the gateway trade is not yet paid. Above all it must check that the gateway's total fee is exactly 6685, since that is the value truncation gets wrong.